Gzip-encoded responses in AsyncHTTP come back garbled when they contain non-ASCII text such as accented letters: characters that straddle a read boundary get mangled. The whole decompressed body should be read as UTF-8. A truncated gzip body should still report an error, and the underlying connection stream should always be released.

Right now the gzip branch reads 1024 bytes at a time and turns each chunk into a String on its own, using the platform default charset. A multibyte UTF-8 character split across two reads is decoded as two broken halves. Repeated string concatenation is also quadratic on large bodies. And if anything throws while reading, neither the GZIPInputStream nor the entity's content stream is closed. I'll collect the raw bytes in a ByteArrayOutputStream, decode once with an explicit "UTF-8", and wrap the work in try/finally so the entity input is always closed. Decoding per chunk with a CharsetDecoder would also fix the splitting, but that adds state for no gain at these sizes.

For edge cases, `data` is now set only after the stream is fully read. A truncated body makes GZIPInputStream throw partway, and the existing exception handling probably sends that to onError; I still need to confirm. The test should serve "x" followed by many "é", so the two-byte characters fall across the 1024-byte boundaries, and check the exact text comes back. It should also serve half of that gzip body and expect onError, alongside the existing plain "hello" and no-response cases.